In the wall and follower adapters, the favourite, flag and follow click handlers cast the clicked view to ImageView only to call setBackgroundResource. That method belongs to any View, so the cast adds nothing and ties the handlers to one widget type. The handlers should update the background on whatever view was clicked, with the toggle behaviour left as it is.

In UserWallAdapter's favourite handler, the code sends addToFavorite with "1" or "0" and then swaps the background to fav or fav_disable. Before doing so it casts the View v to ImageView. The flag handler does the same cast before setting flag or flag_disable. setBackgroundResource is defined on View, so the cast is redundant. It also means that if these listeners are ever attached to a view that is not an ImageView, a ClassCastException is thrown inside onClick. I will call the method on v directly. I keep the order of server call, background change, item update and count parsing exactly as it is. The count still comes from Integer.parseInt(eventItem.getFavCount()), and the decrement still only happens when count > 0.

The same cast appears in FollowerWallAdapter's favourite and flag branches and in FollowerFollowingAdapter's follow/unfollow branch. I will remove all of them together so the adapters stay consistent. Once they are gone, the ImageView import may be unused in some of these files. Whether it can go depends on other uses in each file, which still needs a look. A test should show that clicking each control still toggles the item state and sets the matching drawable on the clicked view. It should also show that the favourite count behaves as before, going up by one or down by one but never below zero.